When a PakForm is showing an active hunt and the hunt changes to another one with the same grade, the form keeps the old hunt's pack on screen. Any change to a different hunt should reload the form, so it never shows stale content.

In runTasks, PakForm compares this.data.hunt.rank against loadedId, and onShow stores the rank as loadedId. So the rank, which the comment calls the grade, decides whether the form reloads. If the hunt is swapped for a different one that shares the rank, the check sees no change and skips onHide and onShow. The form then keeps the previous hunt's pack and resources. The rank was never meant to identify a hunt. The hunt's id is, so I'll key loadedId on hunt.id in both places and update the comment to match.

Both spots must change together. If onShow kept storing the rank while runTasks compared the id, the form would reload on every tick. loadedId's type probably needs checking against id's type. A test should cover two things. Switching between two hunts with equal rank but different ids triggers exactly one reload. Keeping the same hunt causes no repeated reloads.